The image view factory still creates its camera-binding work through a helper class named for preview binding, a name that no longer matches its role. Both view kinds should use the renamed camera-binding task, with the binding behaviour left exactly as it is today.

For kind 0 and kind 1, the factory gets an image loader from F.f_2.I(context) and hands it a PreviewBindTask built from the loader, the preview view, the lifecycle owner, this.loader and the kind number. That task runs on the context's main executor from w2.e_2.U(context) once the future completes. The view is returned first, so it starts with nothing bound. The only thing wrong is the class name: the task binds the camera to the lifecycle, and the helper class now carries that name. Keeping PreviewBindTask as a thin alias would leave two names for one task, so I will switch both construction sites directly.

The constructor arguments, argument order and kind values 0 and 1 stay the same, and both branches have to change together. Other places are probably getting similar lambda renames at the same time, so any remaining references to the old name still need checking. A test should confirm that for both kinds the view comes back unbound and that binding then happens on the main executor with the matching kind.